ReportLoader.loadReports and DurationReportLoader.loadDurationReports each parse a JSON array of call reports with the same loop. That loop reads each entry's date, drops entries outside the seven report days, drops Today and Yesterday unless a full load is asked for, looks up the contact, and stops quietly on malformed JSON. The two copies can drift apart, and then the day filter or contact lookup would differ between the two report kinds. I want both loaders to share one parsing and filtering path. Each should keep building its own item type and filing it in its own list.

Both loaders run the same loop. It builds a JSONArray from the json string and parses each entry's "date" with DateTimeUtils.parseTimestamp. It skips the entry when ReportDay.fromDate gives null, or when full is false and the day is Today or Yesterday. It resolves "number" through ReportLoader.contact, using an unknown map that is local to the call. It catches JSONException so that whatever was read before the error stays in the profile. The only real difference is the item each loader builds and the list it goes into. loadReports builds a CallReport from "incoming" and calls addNotificationEvent. loadDurationReports builds a CallLogEntry with "duration" as well and calls addUnlockEvent. Both then call profile.addEvent.

I'll pull the loop into a package-level static readReports on ReportLoader. It takes a small callback interface that gets the resolved contact, the date and the raw JSONObject. The callback builds the item, files it in the kind-specific list and returns it. readReports then passes the returned item to addEvent, so the order stays as it is now: kind list first, then the events list. The callback must be able to throw JSONException, because getBoolean and getInt can fail. That keeps the existing "stop and keep what's read" behaviour. A plain java.util.function type can't throw a checked exception, which is why I'm writing a custom interface. The unknown map stays local to each readReports call, as it is today. DurationReportLoader then loses its JSON, date, map and ChildProfile imports. The weekly and daily ranking calls stay in each loader, after parsing.

Tests should cover both loaders. With full false, entries from Today and Yesterday are skipped. Entries whose day gives null are skipped. Each item lands in both its kind list and the events list. An entry with a missing "incoming" or "duration" field stops parsing but keeps the earlier entries.